The error-handling UI events (ShowEmptyStateEvent, ShowRetryEvent and their siblings) live in several different packages across features. The result checks also refer to DataResult.Success and DataResult.Failure through the sealed parent. The events should come from one shared `events` package, and the result types should be referenced consistently, so every screen handles outcomes the same way.

WithdrawalSubmitter imports ShowEmptyStateEvent and ShowRetryEvent from app.payment.ui. Other handlers pull the same-named events from cn, app.events or errorevents. Its `when (result)` branches on DataResult.Success and DataResult.Failure. The success branch sets isLoading to true. The failure branch dispatches on errorResult, and only ApiError clears loading. I am not touching that behaviour. This is a move of the events into a single `events` package, with Success and Failure imported as top-level types from app.result. Aliasing the old packages would keep the scattering alive, so I am not doing that.

In this file the work is to swap the two event imports to events.*, add imports for app.result.Failure and app.result.Success, and rewrite the two `is` checks. I keep the DataResult import because the result is still typed through it. Elsewhere, Loading is still matched as DataResult.Loading. Every caller of the old packages has to move at the same time, or the build breaks. A compile check is the main guard. Beyond that, a test should confirm the ApiError path still clears isLoading and emits the same events.